The accessors that the wheel, puzzle board, scene-state machine and word state expose have been renamed to clearer names elsewhere in the game. The computer-controlled player still calls the old names, such as getCurrent, canSpin, getSolution, spin, getWordState and the lettersRemaining field, so it no longer builds against the rest of the code. The AI player needs to use the current names so the game compiles again. Its turn logic, risk-solve rolls, letter tracking and solve submission should behave exactly as they did before.

The AI player drives its turn from takeTurn2. It checks which state the scene-state machine is in through getSceneState().getCurrent(), then spins, guesses a consonant or vowel, solves, or accepts a bonus. Around that it reads several wheel members: lettersRemaining in shouldRiskSolve, canSpin() in isWheelReady2, getSolution() when it builds letter states and submits a solve, and getWordState() with getVowels() and getConsonants() in initLetters. It also calls getPuzzleBoard().spin(riskChance) from a delayed callback. The other classes have already moved to new names. The dispatcher and the states now call getCurrentState(), hasUnguessedLetters(), getAlphabet(), isSpinning() and getSpinDistance(). That leaves this class calling members that no longer exist.

The fix is a straight rename at each call site. getCurrent() becomes getCurrentState() in takeTurn2 and isFinishedState. lettersRemaining becomes remainingLetters. spin becomes startSpin. canSpin becomes hasUnguessedLetters. getSolution becomes getAnswer in both map-update loops and in the solve callback. In initLetters, getWordState becomes getAlphabet, and the two WordState getters become getUsedLetters and getRemaining. I don't want to add compatibility aliases on the wheel or board with the old names. That would keep two vocabularies alive, and the other callers have already moved. The class should follow the new API directly.

Most mappings are one-to-one and carry no logic. Two need more care. First, hasUnguessedLetters replaces canSpin here, and it also replaces hasConsonantsLeft in ConsonantState and SpinState. I should confirm it answers the same question isWheelReady2 used to ask. Second, in initLetters the vowels map will be filled from getUsedLetters() and the consonants map from getRemaining(). The new names don't obviously mean "vowels" and "consonants". I need to read WordState and confirm what each getter returns before I trust this mapping. If it doesn't hold, the TreeMaps the AI guesses from would be wrong.

The logic around these calls must not change. The 4.0f delay on the spin callback stays. So does the randomInRange(240, 280) spin strength, and so does the comment on the risk-solve threshold. The guessedLetters field keeps its name, and the state-1 versus state-2 marking in the update loops stays as it is. The order of the instanceof checks in takeTurn2 is unchanged too. That order matters because SpinState and SpinBonusState share the first branch.

Beyond this file, I should search the project for remaining uses of the old names: getCurrent on the scene state, lettersRemaining, canSpin, getSolution, getWordState, and spin on the puzzle board. Any leftover caller would break the build. The change has to land together with the renames in the wheel, puzzle board, WordState and scene-state classes, since neither side compiles without the other.

A test should cover each branch of takeTurn2. Put the scene state in each state and check that the AI takes the matching action, including sending action 3 from the spin branch when neither the bonus nor a risk-solve applies. It should check that initLetters fills both maps with the letters the word state reports, each with value 3, so the letter mapping is pinned down. It should check that a solve submits exactly the wheel's answer string. It should also confirm that a risky spin passes a strength between 240 and 279 to the board.